A horizontal fling triggers back navigation in the wrong direction. onFling fires onBackHandled on a leftward fling, but onScroll treats a rightward swipe as back. A quick swipe and a slow drag should agree, so a rightward fling should go back and a leftward one should not.

Today onFling in SwipeGestureListener calls activity.onBackHandled when the horizontal speed exceeds the vertical, velocityX is below -50, and the absolute velocityY is under 50. Velocities are in pixels per second and positive to the right, so that is a leftward fling. The onScroll handler in the same class, according to the intent I'm fixing to, treats rightward movement as back, so the two paths disagree. The fix is to flip the sign test to velocityX greater than 50 and keep the dominance check and the vertical limit as they are. I'm not switching to an absolute-value test, because that would make both directions go back.

The SlideGestureListener fling check has the same inverted test and needs the same flip. Other gesture listeners probably need a look too. A test should pin down that a fling of (80, 20) triggers back, while (80, 60), (-80, 20) and exactly 50 on x do not.